In TintableImageView, the tint lookup refers to AppCompatResources by its fully qualified package name inline, while every other support class in the file is imported at the top. This is inconsistent and harder to read. The file should follow its usual import style, with no change in behavior.

When the TintableImageView tint attribute holds a resource id, the constructor currently resolves the ColorStateList through android.support.v7.content.res.AppCompatResources.getColorStateList, spelled out in full. Otherwise it falls back to attributes.getColorStateList(0). The other support-library classes, such as TintTypedArray, are imported, so this long inline name stands out and makes the line harder to scan. Because this is only a readability cleanup, the behavior stays identical. The same method is still called with the same context and tintId, and the fallback branch does not change.

The fix is to import AppCompatResources alongside the other imports and use the short name at the call site. I should check that no other class called AppCompatResources is imported or declared in this file, because that would force the qualified name. I should also check the rest of the file for other fully qualified references that could be tidied the same way. No new test is needed; the existing build compiling and tint resolution working as before is enough.